The error-routing class compiles with warnings and is hard to read. Local variables hide the VolleyError parameter, one variable is never used, and some names mislead. A field name is stored in `view`, the cast Activity is `cont`, and a parsed JSON object is `array`. The companion object also carries a name that adds nothing. I want this file cleaned up so the warnings go away and each name says what it holds. Behaviour must not change: every status code, screen and error message must be handled exactly as before, since login, registration, dashboard and menu screens all rely on it.

Today `handleError` casts the context to `Activity` into a value called `cont`. It parses the error body and then branches on the status code and on which Activity type `cont` is. Inside the 400/422 branch the body is parsed a second time into `array`, which is actually a `JSONObject`. Its "error" array is then walked. For the registration screen, the loop fetches each entry twice, once as `jsonObj` and once as a local named `error`. That local hides the `error: VolleyError` parameter. `showFieldError` has the same kind of problem. It reads "field_name" into a value called `view` and switches on it. Its else branch declares another `error` that is never read, because the toast call reads "desc" again directly.

None of this is a bug in the routing. It is noise. The shadowed `error` names make it easy to think the VolleyError is being used where it is not, and the compiler warns about both the shadowing and the unused value. Names like `cont`, `view` and `array` describe the wrong thing, which slows down anyone trying to follow the 400/422 logic.

My approach is purely to rename and remove. `cont` becomes `activity`, `view` becomes `fieldName`, and `array` becomes `errorBody`. The unused local in the else branch goes away. In the registration branch I use the existing `jsonObj` instead of fetching the same entry again. I also considered going further: reusing the already-parsed `jsonObject` in the 400/422 branch instead of calling `parseErrorBody` a second time, or folding the repeated `optString("desc", "")` calls together. I am leaving both alone so the change stays obviously behaviour-preserving. The double parse is worth revisiting separately. I am also dropping the name `ErrorRouterCompanion` so the companion is unnamed. Kotlin callers using `ErrorRouter.handleError` are unaffected. Any Java caller or explicit reference to `ErrorRouter.ErrorRouterCompanion` would break, though, and would need to switch to `ErrorRouter.Companion`. I still need to search the project for that.

The edge cases are the conditions that must keep matching exactly. A missing "field_name" gives "" and falls into the else branch. The trimmed, case-sensitive comparisons against "Unable to find Device registration", "user-id is empty" and "Unable to delete device" must stay as they are. The cast still throws ClassCastException for a non-Activity context, because `context as Activity` is unchanged apart from its name. The 401 path still checks for `LoginActivity` and a "response" object before writing the profile settings to `UserPrefs`. Nothing else in this file has to change, and the tidy-ups in the neighbouring helpers are independent.

A test should pin down the unchanged behaviour. A 400 or 422 body on `RegistrationActivity` with the device-registration message should call `hideProgress` and show no toast, while any other message should be toasted. The dashboard and menu special messages should still route to the UnAuthorise field. An unknown or missing field name in `showFieldError` should toast the "desc" text.